On the client's start screen the button fields are misnamed: the field called `exit` holds the "회원가입" (sign-up) button and opens the sign-up window, while `register` holds "닫기" (close) and disposes the frame. The visible behaviour works, but the names mislead anyone who maintains the code. Each field's name should match what its button does.

Today the `Client` constructor builds "로그인" into `login`, "회원가입" into `exit`, and "닫기" into `register`, then adds them to `btnMain` in that order. The listeners follow the objects, not the names: `exit` opens `SignUp(oos, ois)` and `register` calls `dispose()`. So the screen behaves correctly, but the names are swapped, which makes it easy to wire the wrong listener or disable the wrong button later.

I'll swap the names rather than the labels or the listeners. Changing labels or handlers would alter what the user sees or does. Renaming keeps the button order (login, sign-up, close) and each button's handler exactly as they are. I'll also reorder the field declarations to match the on-screen order, which is purely cosmetic. Both fields are private, so outside code can't use them, but nothing else in the class should still rely on the old meaning. A check should confirm that the middle button reads "회원가입" and opens SignUp, and the last reads "닫기" and closes the frame.